When the UPS is on battery, the POSPower service enforces an immediate shutdown at the wrong charge state, so a critical battery still waits for the normal delay. Its polling thread may keep running after disable and may not restart cleanly. Critical battery should shut down at once, and disable should stop polling.

In the power-fail branch of run(), the code starts `enforcedShutdownThread.startDelayedStutDown(0)` only when `upsChargeState == 4`. Every other state takes the delayed path. I read 4 as the low state and 8 as the critical state, as in the JavaPOS charge-state bits, so the zero-delay shutdown fires one level too early and never fires for critical. It should compare against 8. The test sets battCap to 2, opens with a 60000 delay, and expects a second shutdown request right away.

`threadStopped` and `threadRunning` are plain booleans that the polling thread reads while another thread writes them, so I make both volatile. When I start a new thread, `threadStopped` keeps the true value from the last stop, and the new thread would probably exit at once. I reset it to false next to `threadRunning = true`. A test checks that no `run` frame of this class is still on any stack after disable. The reply parser also changes to keep empty fields, and the socket read gets a timeout so that enable fails against a server that never answers.